The mortgage screen's dialog code is hard to read and fragile. Every dialog setup force-casts the builder's config to DialogConfig before setting the binding class, and the years picker force-casts the fragment's binding. Names like v, index and item hide their meaning. I want this code readable and free of these casts, with the dialogs behaving exactly as before.

Today showRepayWayDialog picks binding.llRateFund when rateType is 0 and binding.llRateFundCombo for any other value, and stores it in a variable called v. It then casts builder.config to DialogConfig just to set bindingClassName to DialogRepayWayBinding, and passes v to builder.anchor. The cast only exists because config is not exposed with a type that has bindingClassName. So the fix probably belongs in DialogBuilder: expose config as a DialogConfig. Then every caller can drop the cast and the DialogConfig import. That beats leaving the casts in place, because one wrong type would fail only at runtime.

The same change reaches SelectYearsClickListener, which also casts fragment.binding to FragmentMortgageBinding to read llYears, and MortgageTypeClickListener, whose index and item fields become rateType and dialog. I keep the anchor choice exactly as it is, so any non-zero rateType still anchors to the combo row. I rename v to anchor. A test should check that type 0 anchors to llRateFund, that 1 anchors to llRateFundCombo, and that the dialog's binding class name is still DialogRepayWayBinding.